The download job class and several of its getters have names that say nothing true about what they do. The getter used for the server ETag actually returns the cached content type. The "task id" getter returns the ETag, "mode" returns the kind, and "checksum" returns the label. The class name itself is a bare numbered suffix. The network task's content accessor carries an odd "2" too. Anyone reading the persistence mapping or writing a caller has to look up every getter to learn what it means. Please give these clear names that match their values. Nothing stored or downloaded may change.

The manager converts a job into a TaskEntity in toEntity, and the pairings there look wrong at first glance. te.etag comes from getServerEtag, but that method returns contentType, which it caches from the headers of the first 200 response. te.md5 comes from getTaskId, which returns eTag. te.retries comes from getMode, which returns kind, and te.tag comes from getChecksum, which returns label. The column names on the entity are odd as well: kind holds the state, priority holds the total bytes, and state holds the downloaded bytes. Because both layers are mislabelled, nobody can check the mapping by reading it.

The root cause is the getter names on the job class, not the values they return. I'll rename getServerEtag to getContentType, getTaskId to getETag, getMode to getKind and getChecksum to getLabel. I'll also rename the class from DownloadTask2 to DownloadJob, and NetTask.getContent2 to getContent. With those changes each getter says what it returns, and toEntity can be read as it stands.

I could also "fix" toEntity so the values land in matching columns, for example the ETag into te.etag. I won't. The job's restoring constructor reads saved rows back under the same column names toEntity writes, as its comment says. Any rows already saved would then be read into the wrong fields after an upgrade. So the column-to-value mapping stays exactly as it is, and only the method names on the right-hand side change. Renaming the entity fields would need a storage change, which is a separate job.

Because this is a pure rename, behaviour should not move. Some edge cases are easy to disturb by accident, so I'll leave them alone. equals still returns false whenever url or file is null, so such a job never matches anything, not even itself. The restore loop still drops state 4 and blank URLs while keeping a null URL. removeTask only touches the database if the job was in the list, while deleteTask does both steps unconditionally. The empty for loop over the task list at the end of initialisation stays as it is; this is not the place to guess what it was meant to do.

Every reference has to move together or the build breaks. That includes the iterator and local types in findTask and the restore loop, and the parameter types of addTask, removeTask, deleteTask, pauseTask and updateTask. Outside this file, the listener interface signatures need the new type, though the interface keeps its name. DownloadController's queue, onStatus and onProgress, and its use of the FINISHED and QUEUED constants, need updating too. Its byte-fetching path calls getContent2, and the job's 200-response handler also uses that accessor. I'll search the project for any remaining callers of the old names. Reflection, serialization or string-based lookups would probably not show up as compile errors, so those need a look.

A test should pin down the persistence round trip. Build a job with known content type, ETag, kind, label and byte counts, convert it with toEntity, and check that each value sits in the same entity field as before. Then rebuild a job from that entity and check that the getters return the original values. That round trip is the one thing a rename could silently break.